Robolectric tests that open the home screen or a caller activity never close it, so activities from one test stay alive into the next. Their lists keep listening for broadcasts and react to another test's events. Each test should start with no leftover activities.

Right now PracticeModeTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and simply drops the controller. Nothing ever pauses, stops or destroys it. Activities started later through startedActivity are handled the same way. Any list on those pages that registered a broadcast receiver probably stays registered after the test ends. A later test's broadcasts can then reach it and change shared state in ways that depend on the order the tests run in.

I want a single place that records every controller the helpers build and tears them down after each test. That way each test class only needs an @After hook and never has to hold controllers itself. PracticeModeTest should open HomeActivity through that helper and drop the Robolectric import. Teardown should go in reverse order of opening and skip activities that are already destroyed. After that it should idle the main looper so posted work finishes. The same edit applies to the exam, VIP, review and feedback tests.